Inner-circle sharing is split across two utility classes. Some screens post through AppUtils2, and some files import both it and AppUtils. The smoke-free-days popup is one of the screens using AppUtils2. All inner-circle posts should go through the one shared helper, AppUtils, so that there is a single place to maintain and the duplicate can eventually be removed.

Right now SmokeFreeDaysPopup posts to the inner circle with AppUtils2.getInstance().sendMessage. The message is the person's first name, then "-^-^", then the plural smokefree_sharing_message text, sent with the flag "No". Other screens make the same kind of call: SavingsShareDialog, CheckInActivity, ReasonsToQuitTile, SavingsShareFragment and MilestoneTileFragment. MilestoneTileFragment and SavingsShareFragment already import AppUtils alongside AppUtils2. I'm consolidating onto AppUtils rather than keeping AppUtils2, because AppUtils is already in use elsewhere. That probably makes it the canonical class. I still need to check that AppUtils exposes getInstance() and a sendMessage(String, String) that behaves the same way.

In this file the work is the import swap plus the one call site. The message text and the "No" flag stay exactly as they are, and so do the icon and "shared on" updates. Files that imported both classes only need the AppUtils2 import dropped, not an added AppUtils import, though their call sites still switch to AppUtils. A test should check that the posted string and flag are unchanged. For example, five smoke-free days should still produce name + "-^-^" + the "other" plural form filled with 5.